The client auth interceptor lets a request with no signature nonce header through, and a request with no signature method header fails with a NullPointerException instead of a clear error. A missing nonce should be rejected as a duplicate request, and a missing method should produce the normal unsupported-signature-algorithm error.

Right now the nonce check only throws DuplicateRequestException when signatureNonce is non-null and putIfAbsent on USED_NONCES finds an existing entry. A null nonce skips the check, so SignatureNonce.signatureNonce is set to null and processing continues. I am changing the condition to throw when the nonce is null or already recorded. Throwing a separate "missing header" error is an option, but reusing the existing duplicate_request exception keeps callers' error handling unchanged. The short-circuit also keeps a null key out of putIfAbsent, which probably matters if USED_NONCES is a ConcurrentHashMap.

Next, signatureMethod.equals(...) dereferences a header value that may be null. I will call equals on the constants instead. A missing header then goes to NotSupportSignAlgoException like any unknown value, and setSignatureAlgo never sees null. Tests should cover a missing nonce, a repeated nonce, and a fresh nonce that passes. They should also cover a missing method and an unknown method, both giving not_support_sign_algo, and RSA and SM2 being accepted.